In BaseDialogFragment, the three methods that send page-visit and click tracking events hold their lookups in local variables with misleading names. The value returned by getIspName is called networkResponse, even though it is the carrier name and not a network response. The cached user record is called uinfo. Anyone reading or changing the tracking code has to work out what each variable holds. Rename these locals in all three places so the names say what they contain. The requests sent and the order in which things run must stay the same.

The file has three code paths that build an ApiService.Code and pass it to insertCode. One is the page-visit path, which does its lookups inside the Dispatchers.IO block. One is the click-event path on jobClickEvent, which does its lookups on the main dispatcher before switching to IO. The third runs in GlobalScope.launch(Dispatchers.IO) with appContext. Each path stores the result of getIspName in a local called networkResponse and the result of UserInfoCache.getCache in a local called uinfo. It then uses networkResponse for the isp argument and uinfo?.mobile ?: "" for the mobile value.

The problem is only in the names. networkResponse suggests an HTTP response or connectivity state, but the value is passed straight into isp, so it is an ISP name. uinfo is an unclear abbreviation for the cached user info. Someone changing these methods could easily assume networkResponse needs parsing or null handling that it does not need.

I am choosing a plain rename to ispName and userInfo, and nothing else. The three blocks look alike enough that pulling the lookups and the Code construction into a shared helper is tempting. But the comments in the file say their behaviour differs on purpose. In the page-visit path the lookups sit outside the try block, so exceptions from them are not caught. In the click path the lookups run on the main dispatcher. The GlobalScope path puts the lookups inside its try. Merging them would change where exceptions surface and which thread does the lookups, and this task is about readability only. So I keep every statement where it is, including the different order of the getIspName and getCache calls between the paths, and appVersion stays as it is.

The edge cases come down to not changing meaning. The null-safe userInfo?.mobile ?: "" fallback stays the same, and named arguments such as isp = ispName still pass the same values. I also need to check that neither new name shadows or clashes with a property or parameter in scope. That matters most in the click-event and GlobalScope paths, where other parameters such as pageName, pageSource and nextPage are also in use. The renames are local to each coroutine body, so nothing outside the file should need changing. Still, a quick search for networkResponse and uinfo elsewhere in the project is worth doing to keep naming consistent.

The code compiling is most of the check here. A test, if one exists for tracking, should confirm that each of the three paths still sends a Code whose isp equals the getIspName result and whose mobile is the cached mobile, or empty when the cache is null.